Every activity that puts buttons in the shared top bar has to cast what addFreeView returns back to the view type it just passed in, such as ImageView or FreeTextButton. The cast is noise and can go out of step with the argument. Callers should get the right type back with no cast.

In this backup settings activity, the back and close buttons are built by passing a new ImageView to getTopLayout().addFreeView and then casting the result back to ImageView. The cast is there because addFreeView probably declares a plain View as its return type, even though it hands back the same object it was given. The fix belongs in addFreeView itself: it should become generic, taking a T that extends View and returning T. Once that is done, the casts here and at every other call site can go. That beats keeping the casts, because the compiler can then infer the type from the argument. The adapters are in the same state, and their getItem calls that cast to Baby or Family are losing their casts as well. That probably means those adapters are being typed too, which still needs a check.

Behaviour should not change. The same instance comes back, so sizes, rule flags, margins and padding all stay as they are. The one thing I have to confirm is that no caller assigns the result to a narrower type than the one it passed in. That used to compile because of the cast and would now fail, so a clean build across all the activities is the real test. A small check that addFreeView returns the very instance it was given would pin the contract down.